When a no-purchase reason is deleted by long-pressing its row on the reason detail screen and the deletion is refused, because the company setting is empty, the user should see the error. The reason must stay stored and the screen must stay open, so nothing is silently lost.

Long-pressing the row in DetalleMotivoNoCompra asks for confirmation. Accepting it sends the deletion. The existing test only covers the path where the company parameter is set ("E1"). The refused path is probably handled badly today: the reason is likely marked locally or the activity finishes before the outcome is known. I still need to check where the send result comes back and what the screen does with it. What I want is simple. On failure, the stored reason keeps its status, the activity does not finish, and the error text is shown in a dialog.

I'll fix the flow so the local delete and the finish happen only on success. On failure, it shows the message. To pin this down, I'll add a scenario to longPressAsksAndSendsTheDeletion that sets the parameter to "" and opens client 101. It long-presses linearLayout_resumenpedido_linea and confirms. Then it asserts three things: the dialog reads "ERROR: Falta el campo empresa", obtenerClienteConMNC(101) still has status 3, and the activity is not finishing. After that it restores "E1" and runs the existing success path.